Validating a compound condition can wrongly pass when an early child is invalid and the last child is valid, because only the last child's verdict counts. Any invalid child should make the whole condition invalid. Concurrent validations also share nesting state and can interfere with each other.

Right now `isValidConditionObj`, on reaching a node with a valid logical operator and conditions array, loops over the children and overwrites `toRet` on every pass. The value returned is therefore just the last child's result. A bad first child followed by a good last child yields true. I want the loop to stop at the first child that fails, so `toRet` stays false and is returned. Breaking early is the smallest fix, and it also avoids recursing into further children once the answer is known. The empty-array case still cannot reach the loop, because `isValidStructure` demands length > 0.

Separately, `isValidConditionData` resets the static `innerLevel` and then depends on it during recursion. Two threads validating at once would corrupt each other's count. Making the entry point synchronized serializes these calls without rewriting the counter as a parameter. That rewrite would be cleaner but touches more. Tests should cover an invalid first child with a valid last child, including at a nested level, and check that it now fails.